The one-hour check in the work schedule form compares against a bare millisecond literal, 3600000. A reader has to count digits to see that it means one hour. The check should state its intent plainly and keep exactly the same behaviour, so the code is easier to maintain.

In WorkScheduleForm, startsInMoreThanAnHour parses the date and start-time fields with Utility.getDate. It then returns whether the start time minus System.currentTimeMillis() is greater than 3600000. The number is correct, but it is a magic literal, and a wrong digit would be easy to miss. Android already has a named constant for one hour in milliseconds in android.text.format.DateUtils. I'll import that class and compare against DateUtils.HOUR_IN_MILLIS. I prefer this to adding a local constant or writing 60 * 60 * 1000, because the platform constant documents itself and adds nothing new to the class.

The comparison stays strictly greater-than. A start exactly one hour away still counts as not more than an hour, and past start times still give a negative difference and return false. Parsing is untouched. A unit test could fix a start time just under, exactly at, and just over one hour from now, and check that only the last returns true.